Several Robolectric test classes each carry their own copy of the same helpers. One finds the fragment MainActivity currently shows. Another idles the main looper and collects a RecyclerView's child rows. MainScreenTest, BrowserAndPermissionTest and LaunchTest all repeat this. I want the lookups in one shared place, so the tests stay short and a fix to one of them applies everywhere.

In MainScreenTest, the private extension shown() calls supportFragmentManager.findFragmentById(R.id.mainFragmentsContainer). Its row and rowNames helpers each call idle(), look up mainRecyclerView and map over childCount. BrowserAndPermissionTest has a rows() of its own, hardwired to fileManagerRecycler. It also inlines the fragment lookup twice, once through a local shown lambda. LaunchTest walks mainRecyclerView by hand. The only real difference between these copies is which RecyclerView id they use. So I'll add two extensions on MainActivity to the shared test utilities file, next to startMain and texts(). One is shown(). The other is rows(list), which takes the list id, calls idle() first and returns the child views. Each test keeps its own way of turning rows into names: MainScreenTest and LaunchTest use texts().first(), BrowserAndPermissionTest uses texts().single().

Once the shared versions exist, the callers need rewriting. I'll delete the private copies and drop the now-unused Fragment and RecyclerView imports. BrowserAndPermissionTest also gains a small row(name) helper, and open and icon build on it. rows() only returns views that are currently attached, not everything in the adapter. That matches what the old code did, so it is fine for these short lists. No new test is needed, because the existing tests passing unchanged in behaviour is the check.